Our custom views read their XML attributes through a hand-kept table of attribute arrays instead of the styleable each view declares. That table can fall out of step with the declarations and silently misread attributes. Each view should read its own declared styleable directly.

Right now OverlappingMultiImageView gets its TypedArray from ResourceIds.Codes.overlappingImageAttrs, one entry in a separate table that someone has to keep matched to the declared attributes. Many other views, including FilterEditText, BorderView, CDImageView, TUIView, TUITextView, CommonFooter and the sound play views, use the same indirection. Several of those already import com.quanevan.meditation.R for ids. The simplest fix is to pass R.styleable.OverlappingMultiImageView, which the resource build produces from the declaration itself. I would rather do that than keep patching the table. I'll make the same switch in every view that reads from the table and drop the app.resources.ResourceIds import wherever it is no longer used. Whether the table itself can then be deleted still needs a look.

The risk is in the indices. Positions in a generated styleable array may not line up with the old table's order. Every numeric index passed to getInt, getDimensionPixelOffset and similar calls has to be checked against the declared order. This view reads index 0 for every field, which probably misreads attributes whatever array it uses. That is a separate issue and still needs a look. A test should inflate the view from XML with distinct values for each attribute and check that maxCount, overlapOffset and borderWidth come out as set.